The note-of-day screen and many other views send their events through EventBus by calling a method named `d`. That is not the EventBus publishing call, so these views probably don't build, and listeners such as the import reloader never hear about changes. Every event should reach its subscribers through the standard EventBus API.

In `NoteOfDayView`, after the day's notes are changed and saved with `PreferenceUtil.setDayPeriods`, both branches call `EventBus.getDefault().d(...)` with an "on_reload_import" entity carrying `dayPosition`. It is unclear what `d` is meant to be. It is not greenrobot's documented way to publish, which is `post`. Some sibling classes also reach the bus through `EventBus.a()` instead of `getDefault()`. I'll switch both calls here to `getDefault().post(...)` rather than adding a local wrapper. Subscribers are already written against the standard bus, and a wrapper would only hide the same call. The event strings and arguments stay exactly as they are, because subscribers match on the exact text, misspellings included.

The same call pattern appears in the dialogs, the animator listeners, `TodayView`, the adapters and `ImportDataTask`. I need to fix them together and then search the project for any remaining `.d(` or `EventBus.a()` on the bus. A test should save a note for a day and check that a registered subscriber receives "on_reload_import" with that same `dayPosition`.